When deleting an event from the field-viewing window, the app always shows "Supprimé" once the delete request is sent, even if the request to the club server actually failed. This happens both for deleting a single entry by id and for deleting by competition and venue. Users are misled into thinking the event is gone when it may not be. The window should confirm deletion only when the request succeeds, and otherwise tell the user the deletion could not be done.

In `GWDFvoirchamp`, both deletion paths call `WDAPIHttp.HTTPRequete` and discard its return value. One path builds the `suppeven.php?id=` URL from the row's id. The other splits `Libellé1` on " à " into `competition` and `lieu` and calls `suppeven2.php`. Each then calls `WDAPIDialogue.info("Supprimé")` unconditionally, so the message says nothing about what the server did. `HTTPRequete` probably returns a boolean-like result that shows whether the request went through, so I can test it with `getBoolean()` and pick the message from that.

I'll wrap each call in an if. On success the user sees "Supprimé", as today. On failure they see "Suppression impossible". I'm keeping the same info dialog so both outcomes look consistent. This checks whether the request completed, not the text the PHP script returned. Reading the response body would catch server-side refusals too, but that format isn't defined here, so I'm leaving it out. The `reponse` branching and the URL building stay as they are. To test, make the HTTP request fail, for example with no network, and check that each path shows "Suppression impossible" instead of "Supprimé". A successful request should still show "Supprimé".